The affiliations adapter shared by the entity, episode, movie and show views is being reworked so its visible range and bound item are plain Kotlin properties, not Java-style setter methods. Every view that drives it must compile against that API and behave exactly as before.

Today this view swaps in the affiliations adapter and then, inside recyclerView.post so layout has happened, calls setFirstVisible and setLastVisible with the layout manager's first and last completely visible positions, falling back to 0 when lm is null. With the adapter now exposing those values as assignable properties, the explicit setter calls no longer fit. I am switching to property assignment, which is idiomatic Kotlin. I am not adding wrapper functions, since that would keep two ways to set the same state.

The values and their timing stay the same: the same layout manager calls, the same ?: 0 fallback, still posted after layout. The ?: 0 only covers a null layout manager. When no item is completely visible, the manager itself returns -1, and that value passes through as before. The same edit applies in the episode-info and movie where-to-watch views. The show view also has to set the adapter's renamed entity field in place of show. Other users of the adapter probably need the same update and still need a look. A test should check that after layout the adapter holds the layout manager's completely visible positions, and 0 when no layout manager is set.